The X5 base activity pins the toolbar it inherits from `BaseActivity` to Material's `MaterialToolbar` type. That ties this module to the Material library and to one exact toolbar class. It should work with whatever toolbar the base activity provides, and still set the title and colour.

Right now, after setting `window.statusBarColor`, the activity declares a local `toolbar` of type `MaterialToolbar?` and assigns it the inherited `toolbar`. That local shadows the property. It then sets the title from `actionData`'s "title" (empty string when absent) and the background to `statusBarColor`. The local adds nothing. Both `title` and `setBackgroundColor` are available on a general toolbar, so the explicit type only forces the inherited property to be assignable to `MaterialToolbar`. If the base class's toolbar type changes, probably as part of the wider work, this stops compiling.

Casting would keep the Material dependency and risk a runtime failure, so I drop the local and the import and use the inherited property directly. The safe calls still cover a missing toolbar, and a null title still becomes an empty string. I still need to check `BaseActivity`'s declared toolbar type and whether the module's build file still needs Material. A test should confirm three things: the toolbar shows the payload title, it is empty when there is no title, and its background matches the status bar colour.